On the net store mode settings screen, two things go wrong after device settings load. First, the energy meter address wheel opens one entry off: if the meter address reads "001", the picker starts on the second entry instead of the first. It also ignores the address that was just loaded. Second, the working-day pickers for the three charge and three discharge periods keep showing the day selections from when they were first opened, not the values just read from the device. Both pickers should reflect the current device values every time they open.

The fragment keeps addressItem as the starting position of the meter address wheel. In one place it is seeded by parsing the text of tv_enery_address as an integer. The comment there says the default is "001", and later picks overwrite addressItem with the wheel position, so addressItem is a zero-based index. Parsing "001" to 1 and using it directly moves the selection one entry past the displayed value. I subtract one so that the text and the wheel index agree.

Separately, when the device result is displayed, tv_enery_address is set from getMeterAddrActuralvalue, but addressItem is never updated. The wheel then opens at whatever was set earlier. I parse the loaded value there too, minus one, in the same tolerant try/catch. If the value is empty, the label shows "N/A" and the parse throws. In that case addressItem keeps its previous value, which matches the silent catch already used at the seeding site. A negative index is possible only if the device reports 0 or a negative number. I'm leaving that as a follow-up to check against how the wheel handles out-of-range positions.

For the week pickers, each load assigns fresh lists to chRec1List1 through dischRec1List3. The popups workday_charge1–3 and workday_discharge1–3, however, were built with whichever list objects existed when they were first opened, so later reloads never reach them. I could push the new lists into the existing popups, but I don't know whether the popup class exposes a setter. Nulling all six after the lists are rebuilt is simpler and more robust, provided the open paths construct a popup when the field is null. That is probably already the lazy-creation pattern here, but I still need to confirm it at each open site. I also update the comment so it describes the new behaviour.

A test should load a result with meter address "001" and confirm the wheel opens at index 0. It should load "N/A" or an empty address and confirm nothing crashes. It should load twice with different workday strings, opening a picker between the loads, and confirm the second open shows the second set of days for each of the six popups.